The premium screen's click handler does its null checks and its "binding not initialised" failures through a helper class with an unclear name, Z_2, and short methods (k, j, s0). Nobody reading the handler can tell what those calls guard against without digging into the helper. The same pattern runs through the other screens' click listeners. I want these checks to use the standard, well-known Kotlin runtime checks instead. The handlers should read clearly and fail with the usual exceptions and messages. What each button does must not change: tracking, closing, posting actions and starting the job all stay as they are.

Today PremiumClickListener switches on the action index. Case 0 checks premiumActivity with Z_2.k(…, "this$0"). It checks the result of getApplicationContext() with Z_2.j(…, "getApplicationContext(...)"). Then it tracks premium_close_tutorial or premium_close, depending on isTrialEligible. Case 1 makes the same parameter check and posts ActionRunnable 6 on the UI thread. The default case reads premiumActivity.binding. When the binding is missing along any of its nested paths, it calls Z_2.s0("binding") and then throw null. From the arguments and call sites, k is probably a parameter null check, j an expression-value null check, and s0 the uninitialised-lateinit failure. The calls themselves don't say any of that, which is the problem.

The fix is to call the Intrinsics methods directly. Z_2.k becomes checkNotNullParameter, Z_2.j becomes checkNotNullExpressionValue, and Z_2.s0 becomes throwUninitializedPropertyAccessException. I also swap the import. I'm not inlining plain `if (x == null) throw …` checks. Those would change the exception types and messages that callers and crash reports already see. Keeping the standard calls keeps the behaviour the same, assuming Z_2 does what I think. I still want to confirm that Z_2's methods don't do anything extra, such as logging, before I drop them. The string arguments stay exactly as they are, and so does every `throw null` after the uninitialised-property call. That throw is there only so the compiler sees the path end.

The same replacement is needed in the other click listeners: AgreementClickListener, MainActivityClickListener and AdPackClickListener. MainActivityClickListener and AdPackClickListener also use Z_2.h, which maps to checkNotNull. MainActivityClickListener refers to the helper by its full name, U5.Z_2, without an import, so it only needs the Intrinsics import added. After that I should search for any remaining uses of U5.Z_2 before deciding whether the helper class can go. Other files change too, so this is probably a project-wide sweep.

A test should pin down three things. In case 0, the close event is tracked as premium_close_tutorial when isTrialEligible is true and as premium_close otherwise. In case 1, a UI-thread action is still posted. In the default path, a null binding throws UninitializedPropertyAccessException with a message that names "binding".